Two methods on ZoomMessenger have the wrong return types. isShowPresenceToExternalContacts is a yes/no setting but returns a nullable String. searchBuddyByKeyV2(mail) should hand back the String the native layer produces, but it returns a boolean. Callers have to work around these mismatches, and the Java declarations do not agree with what the native side actually returns. The wanted result is that the presence check returns a plain boolean, false when there is no native handle, and that the V2 buddy search returns a nullable String, null when there is no handle.

Right now isShowPresenceToExternalContacts is marked @Nullable and returns a String. It gives null when mNativeHandle is 0 and otherwise passes through isShowPresenceToExternalContactsImpl, which is declared native String. searchBuddyByKeyV2(String mail) has the opposite problem: it returns boolean, false when there is no handle, and its native searchBuddyByKeyV2Impl(long, String) is declared boolean. Beside it sits a three-argument overload, searchBuddyByKeyV2Impl(long, String, boolean), that already returns String. The method names point to the intended types. A method named "is..." should answer yes or no. A "search by key" call that matches the String overload should return a String. The same kind of correction is probably going into other wrappers, for example CmmSIPCallItem's getCallKey and getMonitorId.

I will change the public method and its native declaration together in both cases. Java requires each wrapper's return value to match its method's declared type, so changing only the wrapper and keeping the old native declaration would not compile. Leaving the native side unchanged and converting in Java is no better, because it would keep the wrong native signature. The guard on mNativeHandle stays. The fallbacks change to false and null so that they match the new types, and the @Nullable annotation moves from the presence method to the search method.

Every caller of these two methods needs a look. Code that compared the presence result against null or a string, or branched on the search result as a boolean, will stop compiling or behave differently. A test should confirm that with a zero handle the presence check returns false and searchBuddyByKeyV2 returns null.